The app keeps the user's phone number in the profile's payment-description field, so registration and login code reads the phone through `getPayDesc`. That is misleading and easy to break. Registration, login and the profile screens should all read and write the phone under a phone-named accessor.

`RegisterSubmitRequest` writes `user_tel` on the `user` tag from `user.getPayDesc()`. It also feeds the same value into the checksum input, ahead of vccode, timestamp, client secret and request id. Nothing about a payment description belongs in a register request; the field is only there because `PaymentInfo` doubles as the profile. In the same way, nickname and sex sit behind `getPayType` and `setPayStatus`. I am switching both reads to `getPhone()`. Both must change together: if `user_tel` and the checksum input came from different values, the server-side hash would no longer match.

The other callers have to move in the same step. `Rigister` and `SystemSet`/`Loading` store the phone through `setTel`. `Login`, `Loading` and `PersonalFragment`/`PersonalInfo` read it back through `getPhone`. I still need to confirm that `getPhone` in `PaymentInfo` returns exactly what `setTel` stores. The tests should pin this down: after login, `getProfile().getPhone()` should equal "13800000001", including on a freshly restored application.